When two photos in one upload have the same file name but sit in different folders, and both are bigger than the size limit, only one resized version reaches the server intact. Both share a single cached copy, so the second overwrites the first. Each oversized photo needs its own resized copy so that every selected image is uploaded correctly.

Today BackendPhoto builds the resized copy's path in the cache dir as "resized_" plus the source's bare file name. It also deletes any existing file at that path before writing. The comment there already admits that two sources with the same name share one temp file. If a user picks "big.jpg" from two folders, the second resize deletes and replaces the first copy before the multipart body is sent. The wide image and the square image then collapse into one. I'll give each copy a unique name by putting a random UUID between the prefix and the original name. Keying on the source path would mean escaping separators for no real gain. The copies can keep the "resized_" prefix, so cleanCachedFiles probably still finds them, though I need to check how it matches files. The delete-if-present guard stays as harmless housekeeping.

The existing test expects the exact name "resized_big.jpg", so it should instead list cache files starting with "resized_", expect exactly one, and check that file is gone after cleanup. A new test should upload a 4000×1500 and a 3000×3000 image, both named big.jpg, and check that the two parts' heights add up to 768 + 2048.